The shared database singleton has two problems. A thread that skips the lock can see a reference to the database before it is fully built, because the publishing write is not guaranteed to be visible to other threads. The fallback builder also keeps whatever context the caller passed, such as an Activity, alive for the whole process. Callers should always get one fully built database that does not hold onto a short-lived context.

The comment describes double-checked locking: a first null check outside the lock and a second one inside it. The static field `SingletonProvider.instance` is a plain field, though. A thread on the unlocked path may therefore see a non-null reference whose construction it cannot see yet. Marking the field volatile gives the write in the locked block a happens-before edge to later unlocked reads, and it keeps the cheap fast path. Synchronizing every call would also work, but it would make every read pay for the lock. A holder-class idiom does not fit, because building the database needs a runtime context.

The second fix is in the fallback branch, which builds `DatabaseBuilder` with the caller's `context`. The database lives as long as the process, so it should receive `applicationContext`, which the method already has in scope. The `FashionApplication` branch stays as it is. A test should have several threads race on first access and check that they all get the same instance. It should also check that the builder receives the application context and not an Activity.